DashboardTest runs under Robolectric without saying which application class to use. The tests exercise dashboard behaviour (removing items by dragging them to the remove area, creating home-screen shortcuts) that probably depends on the app's own application setup. They should run against VMwareViewApplication, the real application class, so their results reflect real behaviour.

DashboardTest is annotated only with @RunWith(RobolectricTestRunner.class). Without an explicit choice, Robolectric picks the application class from the manifest it resolves, or falls back to a default Application. The dashboard code under test probably reaches into application-level state, for example by casting the context to VMwareViewApplication. If so, it fails or behaves differently when that class isn't what Robolectric creates. The file also imports ActivityController, which nothing seems to use any more, so I'll drop that import.

I'll add @Config(application = VMwareViewApplication.class) at class level. That way every test gets the same application, and I don't have to set RuntimeEnvironment.application by hand in each test or in a setup method. I still need to check that VMwareViewApplication.onCreate does nothing Robolectric can't handle, such as starting native code or network work. No other files need to change. The existing dashboard tests should now pass, and RuntimeEnvironment.application should be a VMwareViewApplication instance.